The app's Robolectric journey harness can only reach views in the activity and only by their id. That rules out journeys for the shop listing, the product page and search. They need to tap a category or an option by its visible text. They also need to read and tap what shows in a sort popup, filter sheet or size-guide dialog above the activity, type a search query, and double-tap a product image to open the full-screen gallery. Listing pages also need a real finger drag at the end of the list so the next page loads. The harness should let tests do all of this.

Today the harness drives everything through the activity. It finds views by resource id, taps them by id, collects visible texts from the activity's decor view, and polls with `until`, `untilShown` and `untilText`. That covers login and home flows. The shop and product screens are different. Category rows, sort options, filter values and sizes have no stable ids, only the text they show. The sort menu, the filter choices and the size guide also open in their own windows. Those windows are not children of the activity's decor view, so a test cannot see or touch them through the activity.

The first thing I need is every window on screen. Robolectric offers no public list of window roots. `WindowManagerGlobal` keeps them in its private `mViews` list, in the order they were added, so I read that field by reflection. I keep only the roots that are shown and insert each at the front, which puts the topmost window first. Using the activity's `getWindow().getDecorView()` alone is what fails now, and matching dialogs by type would miss popups and sheets, so reading the global list is the simpler route. If the field ever moves, I would rather fail loudly with an `IllegalStateException` than have tests quietly see only the activity. For reading only the foreground, a "top texts" helper collects from the first root. If the list is somehow empty, it falls back to the activity's decor view.

Tapping by text searches the windows topmost first. It returns the first shown `TextView` whose text equals the wanted string exactly, and the search skips any subtree that is not shown. The click listener is usually on the row, not the label, so from the found view I walk up the parents until one has click listeners, then call `performClick` on it. Exact matching matters here. The tests include "Price: low to high" next to "Newest", and "ACCESSORIES" appears both as a row and as a page title. After each action I idle the main looper, the same way the existing helpers do.

A few gestures need care. For typing I call `setText` on the `EditText`. That fires the text watchers the search suggestions depend on, without involving an input method. For the double-tap I send two down/up pairs at the view's centre, 100 ms apart, which should be inside a gesture detector's double-tap window. For paging, `scrollToPosition` to the last item alone probably does not trip the load-more listener, which most likely reacts to a user drag. So after it I send a down, five moves of 20 px upward, and an up held two seconds after the down. The slow release is meant to avoid a fling. A separate tap by id searches the windows topmost first, so a dialog's `img_close` wins over any view with the same id behind it. It also requires the match to be shown.

Edge cases: if no ancestor has click listeners, the walk ends at the root and the click does nothing. The wait that follows in the test would then fail, which is the right signal. `textView` returns null when nothing matches, and `tapText` waits for a match before looking again. The cast to `TextView` is safe because `find` only returns `TextView`s.

The new listing, product-page and search tests should pin down the following. Tapping a category shows the first page and dragging at the end loads the rest, with a count that grows from 20 to 22. Filter dialogs show only the brands, and then only the sizes, that exist among the listed products. The size guide's text is readable and its close button works. A double-tap opens the gallery with both images. Typing two letters shows no suggestions, while typing four shows them with the typed word in bold.